The text-drawing code in DrawView uses misleading local names. `heigth` holds a width, `width` holds an x offset, and `text_heigth` holds a baseline, and two of them are misspelled. Rename the locals so the centring logic reads correctly, with no change in what is drawn.

The method sets the text size to p60/12 and measures the string. It subtracts that width from p60 and halves the result to get the left x. It then draws at that x with a baseline of p45 × 1.2, which matches the comment above it. The arithmetic is fine. The names are not: `heigth` is really the width of the box the text is centred in, `width` is the x coordinate passed to drawText, and `text_heigth` is the baseline y. Anyone reading it has to reverse-engineer the intent.

I'll rename the locals to boxWidth, textWidth, textX and baseline and keep every expression as it is. These are method-local, so nothing else in the class should need updating. I'll still search the method for any other use of the old names. Behaviour should stay identical. A rendering check should confirm the text is still horizontally centred within p60, with its baseline at 1.2 × p45.